The symbol-name comparators that sort watchlist feeds are hard to read, and the naming actively misleads. In SymbolNameComparator, `iScrip2` and `str2` hold the first argument's scrip and name, while `iScrip` and `str` hold the second's. The sibling comparators use the same opaque `obj`/`obj2`/`str`/`str2` names, and their doc comments refer to them. Anyone checking sort direction or tie handling has to trace every assignment by hand. I want names that say which item each value belongs to, with comments updated to match, and sorting behaviour left exactly as it is today.

Today `compare(Object obj, Object obj2)` reads a scrip from each argument. If `obj` is a `FeedList`, it uses `.scrip`. If it is a `FeedState`, it uses `.session.scrip`. For any other type the scrip stays null. If either scrip is null the method returns 0. Otherwise it builds a display name for each scrip: upper-cased trading symbol for cash, plus expiry for futures, plus option type and strike for options. It returns 0 when the names are equal ignoring case, and otherwise compares the trimmed names. The logic holds up. The names around it do not: the first argument's scrip lands in `iScrip2` and its name in `str2`, while `iScrip` and `str` belong to the second argument. Reading `str2.trim().compareTo(str.trim())`, it is easy to conclude the order is descending when it is really first-versus-second, which is ascending.

The root cause is only naming. `obj`, `iScrip2` and `str2` describe nothing, and the trailing digit runs against argument order. The fix is to rename consistently: `first`/`second` for the parameters, `firstScrip`/`secondScrip`, and `firstName`/`secondName`. The comments that refer to "obj's type" or "obj2" then need rewording in terms of the first and second item.

The duplication suggests a bigger refactor. The name-building block is repeated for both scrips here and again across the sibling comparators, so a shared helper is tempting. I'm holding back on that. Those comparators differ in small ways: some trim and some don't, some reverse the operands, and some branch on exchange NC/BC. Merging them risks quietly changing which branch a given scrip takes or whether names get trimmed. A pure rename can be checked line by line for equivalence. Consolidation can come later as its own step, with tests in place first.

The edge cases I must not disturb are all behavioural. The type check looks only at the first argument and assumes the second has the same type. A null scrip on either side still returns 0. Both names start as the empty string, and the catch around the casts leaves a name empty if a cast or getter throws. The equality test stays untrimmed while the ordering compare stays trimmed. The null check must keep testing both variables; only the names change, and the order of operands in the `||` is harmless. I'll also double-check that no assignment gets swapped during renaming, especially `firstName = secondName` in the initialisation, which just makes both empty.

The same rename has to reach SymbolNameReverseComparator, ScripNameTrimComparator and ScripNameComparator so the family reads consistently. Their class doc comments currently say things like "str is compared against str2", and they need to use the new names so the description of the reversed, untrimmed comparisons stays accurate. Other comparators in the same package probably follow the same pattern and still need a look.

A test should pin the current ordering before and after the rename. It should cover cash scrips sorting ascending by upper-cased symbol, and futures and options ordering by their composite names. It should check that a null scrip yields 0, that names differing only in case compare equal, and that the reverse comparator produces the opposite order for distinct names. Running those against SymbolNameComparator and its siblings should give identical results.